When the test-data request fails, the loading indicator stays on screen forever, because only a successful run hides it. The loading state should clear whenever the request ends, including on errors, so users aren't stuck looking at a spinner after a failure.

In registerStep, view.showLoading(clazz) is called before iSignBaseModel.getTestData(map) is subscribed. The comment says only onCompleted hides it. In RxJava, a stream that errors never reaches onCompleted, so on any failure the code only calls NetErrorHandler.process(e, view, clazz) and leaves the loading indicator up. Unless NetErrorHandler hides it too, which I should check, the view stays in a loading state.

The smallest fix is to call view.hideLoading(clazz) at the top of onError, before handing off to NetErrorHandler. That way any error UI it shows appears without the spinner. A doFinally or doAfterTerminate operator would also work, but that changes the chain's structure, and keeping hide calls inside the subscriber matches the existing style. I'll update the comment to match. A test should check that hideLoading is called exactly once on both the error and completion paths, and that NetErrorHandler still gets the error.